In RUI, the counter that cycles the card-open sound is named CARD_MA3_INDEX. That looks like a constant, but it is a mutable instance field, and the name says nothing about what it counts. It should get a name that matches the project's field naming and says it tracks which show-card sound plays next, so readers don't mistake it for a fixed value.

PlayShowCard(true) increments CARD_MA3_INDEX, wraps it back to 0 once it goes above 3, and plays "01-2-" plus that index plus ".mp3". So it cycles through four clips, and the first call plays 01-2-1.mp3. PlayShowCard(false) plays 01-7.mp3 and leaves the counter alone. The upper-case name suggests a static final constant, which is misleading. The other private fields in this class use the _m prefix, like _mSock and _mRootView. The same kind of cleanup is happening elsewhere: SortHold/SetHold become ToggleHold, _mIsGhost becomes _mGhostCount, and waveid becomes _mOpenSoundIndex. So I'm renaming the field to _mShowCardSoundIndex.

This is a pure rename. I'm keeping the increment-then-wrap order and the bound of 3 exactly as they are, so the filenames played and their sequence stay the same. The field is private, so only PlayShowCard needs updating. A compile, plus a check that repeated opens still cycle 1, 2, 3, 0, is enough.